The IM message wrapper class is called MessageInfo2, which says nothing about what it is and suggests a leftover second version. Give it a clear, descriptive name throughout the IM module and its users, such as the chat presenter callbacks and the chatroom dialogs, without changing any behaviour.

PresenterCallback is the ResultCallback for a single send in the chat UI. It holds the ChatPresenter and the outgoing message, so the error path can say which message failed. On success it ignores the returned data and dispatches a null MessageEvent, so every subscribed chat redraws. All of that is typed on MessageInfo2, a thin holder around a TIMMessage whose name carries a meaningless "2". I am renaming the class to ImMessageInfo. A subclass or alias under the old name would keep the confusion alive, so a straight rename is cleaner.

This file only needs its import, generic parameter, field and signatures updated. Its logic stays the same. The same rename runs through ConversationUtil, MessageCallback, MessageListCallback, ChatHistoryCallback and the MeetDialog callbacks, plus their comments. Other users probably exist too, so I will search the whole project for leftovers. Some local names, such as messageInfo2s, still echo the old name; renaming them is optional. The build compiling cleanly is the main check. A send-failure test should confirm the callback still keeps the original message.